The view-binding classes look up their child views through a helper called `ViewBindings.DeleteMessageDialogKt`. The name says nothing about what it does and suggests it has to do with a delete-message dialog. That makes the binding code hard to read and easy to misread. Every lookup site should call the helper by a name that says it finds a child view by id. Behaviour must stay exactly as it is.

Every `bind` method in these binding classes works the same way. It sets `id` to a view id and passes the root view and that id to `ViewBindings.DeleteMessageDialogKt`. It assigns the result to the expected widget type, casting it in some classes, and checks it for null. On null it falls through, and the current `id` goes into the missing-view error. In this file that covers `bottomView`, `iconPost`, `layoutRoot`, `tvSubtitle` and `tvTitle`, in that order. The helper clearly looks up a child view by id, but its name hides that. The same call appears across many binding classes, including FragmentAdsBinding, FragmentChannelInfoUriCustomBinding and the music library bindings.

I will rename the call to `findChildViewById` at every site. I will not add a wrapper or alias, because a second name for the same function would leave the confusion in place. The definition in `ViewBindings` has to be renamed too, and I still need to check that. I also need to check that nothing else, such as reflection or a keep rule, refers to the old name.

The call order, the null checks, the `counterA`/`counterB` arithmetic and the `id` used in the error message all stay as they are. Compiling the project is the main check, since any call site I miss will fail to build. A test should confirm that inflating a layout missing one child, say `tvTitle`, still reports that id.